The about screen, AcercaDeActivity, fails to compile and fails to link against the real libraries. It imports Volley classes from packages named `network` and `toolbox`, uses a `Response.ResponseListener` type, and calls the action bar through unclear one-letter methods. It should build against the standard Volley and AppCompat APIs and behave exactly as before.

Right now the activity gets a RequestQueue from VolleySingleton and sends a StringRequest to the server's "politicaapp" endpoint. It opens the returned URL with ACTION_VIEW. After sending the request, it turns on the up button and sets the title to R.string.informacion. The trouble is the names. RequestQueue, Response, VolleyError and StringRequest come from `network` and `toolbox` packages that don't match the library. The listener is typed as `Response.ResponseListener`. The ActionBar calls are `s(true)` and `w(...)`. The reason for those names is unclear, and none of them resolve against the real APIs. Other classes such as AdultActivity and ChannelAdapter are moving to `com.android.volley` at the same time, so this file should match them.

I'll change the imports to `com.android.volley` and `com.android.volley.toolbox.StringRequest`. I'll use `Response.Listener<String>`, and I'll replace the ActionBar calls with `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.informacion)`. VolleySingleton stays in `toolbox` because it is the project's own helper. It probably still needs a look to make sure it returns a `com.android.volley.RequestQueue`. The `0` method argument is Volley's GET, so it can stay. A check should confirm the activity compiles and still opens the returned URL.